ParcelHelper can read a nullable parcelable and hand back typed values, but it has no matching way to write one, or to write a boolean. Callers write these by hand, and the bytes can drift from what the readers expect. Symmetric write helpers are wanted.

ParcelHelper's readParcelable ends by building the value with creator.createFromParcel. Going by the intended format, it probably reads a presence int first, but I need to confirm that. There is no writer on the Java side. The Kotlin classes are being moved onto a single ParcelUtils, so the Java callers need a writer that matches the reader exactly. I will write 1 followed by the value's own writeToParcel output with flags 0, or a single 0 for null. Unlike ParcelUtils.writeParcelable, this does not write the class name, because the reader resolves the value through a creator. The two formats must not be mixed on one field.

For booleans I will always write an int 1 or 0 instead of Parcel.writeBoolean, which only exists from API level Q. That keeps the output readable everywhere, the same as the fallback branch in writeBooleanCompat. Java call sites that hand-write these fields probably need a look so they can switch to the helpers.

A test should round-trip a null and a non-null parcelable through writeParcelable and readParcelable. It should check that the data position ends where a following field begins, and that true and false survive a plain int read.